The model classes, including SortArrModel, do their null-parameter checks and null-tolerant equality through a class named Intrinsics in a package called util, using one-letter methods i and d. Those names say nothing about what the calls do. Anyone reading equals or writeToParcel has to look the helper up to know that one method rejects a null argument and the other compares two possibly-null values. The wanted outcome is that these models rely on the standard Kotlin runtime intrinsics with their descriptive method names. The behaviour should stay exactly as it is now, and the code should become readable.

At present SortArrModel imports util.Intrinsics. It calls Intrinsics.i on the Parcel argument in writeToParcel and in CREATOR.createFromParcel. In equals it calls Intrinsics.d on each of its six fields in turn: imageIcon, displayName, name, option, order and nameToCompare. Judging by use, i is a null-parameter check and d is a null-safe equality test. The class comment says every field may be null, so d has to accept nulls on either side. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath.

I'm changing the import to kotlin.jvm.internal.Intrinsics. Calls to i become checkNotNullParameter and calls to d become areEqual. The other option is to rename the methods inside util.Intrinsics, but that keeps a private copy of something the standard library already provides. The same replacement is needed across the deposit models, RandomType, PrefsEventViewModel and further files. After that I still need to check whether anything else uses util.Intrinsics before I delete it. I should also make sure no other one-letter method of that class is in use without a matching standard name.

The semantics have to match exactly. areEqual returns true when both values are null, false when only the first is null, and otherwise calls equals on the first value. checkNotNullParameter throws on null and names the parameter in the message. I should compare that against what i does today, since the exception type or message might differ. The parcel write order and createFromParcel stay untouched, so the format does not change. A test should round-trip a SortArrModel with some fields null through a Parcel and check equality. It should also confirm that two models differing only in a null versus non-null field are unequal, and that passing a null Parcel throws.